The generated Ice struct classes, including MyEventRecommendParamV2 and the job and blog parameter structs, call the runtime through single-letter method names: HashUtil.a, BasicStream a/c/d for writing, and B/C/E/z for reading. Nobody can tell what these calls do by reading them, and they probably do not match the Ice runtime the project builds against. These classes should use the runtime's normal, readable API. Hashing and marshalling must behave exactly as before: same field order, same wire types, and the same hash inputs, so existing peers keep interoperating.

Today MyEventRecommendParamV2 computes its hash by starting from 5381, folding in the type-id string "::app::dc::search::slice::MyEventRecommendParamV2", then folding in every field in declaration order through IceInternal.HashUtil.a. Its __write and __read do the same kind of thing with BasicStream methods named a, c and d, and B, C, E and z. It is unclear what these names mean. The only way to work them out is from the field types they are used with. The overloaded a writes both longs (accountId, pageId, eventId) and the String label. d writes the int fields and c writes the boolean pullFriend. On the read side, C pairs with the longs, B with the ints, E with the string and z with the boolean. The runtime we compile against probably exposes these as hashAdd, writeLong/writeInt/writeString/writeBool and readLong/readInt/readString/readBool. I'll confirm that against the IceInternal classes on the classpath before relying on it.

The fix is a one-for-one rename that follows the type of each field. I'm not changing any structure. I'm not hand-rolling the hash or the marshalling, and I'm not regenerating from a different template. Either of those could silently change encoding or hash values. Keeping each call in place also keeps the exact field order: accountId, pageId, pageType, eventId, eventType, type, label, pullFriend, excludeIds, offset, limit, dedup. That order is the wire contract, and __write and __read have to stay in step call for call. The excludeIds sequence still goes through LongSeqHelper.write and LongSeqHelper.read, so it stays untouched. The hash keeps the same seed, the same type-id string and the same sequence of fields. That means equals/hashCode consistency is unchanged.

The risky part is the overloaded a. In __write it has to become writeLong for the long fields and writeString for label. If I map by name instead of by argument type, I'll produce a stream that is off by several bytes with no compile error when types happen to widen. An int passed to writeLong, for example, would compile and then corrupt every later field. So I check each field's declared type and make sure each write matches its read: writeLong for readLong, writeInt for readInt. A null label is worth checking too. I expect writeString to handle it the way the runtime always has, but I'll look.

The same rename has to happen in every other struct that uses these names. That covers MyManagedJobParam, MySimpleJobParam and MySimpleBlogsParam, whose comment already warns that write and read must stay in lockstep, plus whatever other generated structs and helpers call HashUtil.a or the single-letter stream methods. Once they all use the same API, a search for leftover short calls should come back empty. The project should compile cleanly against the runtime as well.

A test should round-trip a fully populated MyEventRecommendParamV2 through a BasicStream and assert that every field comes back equal. It should use distinct non-default values, so that a swapped int/long or a misordered boolean shows up. A second check should confirm that two equal instances produce equal hashCode values, and that changing any single field changes equals. If captured bytes from the old encoding are available, comparing the new output against them would pin down wire compatibility directly.